Progress watchers and the other one-argument callbacks in the project are typed against an unclear single-method interface, V3.c_2, with a method named k. This makes them awkward to read and unusable with ordinary Kotlin lambdas or function references. Callbacks should instead use Kotlin's standard one-argument function type, so callers can pass any such function and the code reads plainly.

Today ProgressRepository keeps a map from id to a list of V3.c_2 watchers. watch appends to that list, and an update sets the entry's max and value, builds a ProgressSnapshot and calls k on each watcher registered for the id. The trouble is that V3.c_2 is just a one-argument function under an unclear name. Anything that wants to watch progress has to implement that type rather than being passed as a normal Kotlin function. Kotlin's standard one-argument function type is Function1, so I switch to kotlin.jvm.functions.Function1 and call invoke. I don't wrap or adapt the old type, since that would keep two names for the same thing.

The watcher map, watch and the update loop all change type together. Registration through computeIfAbsent and the CopyOnWriteArrayList stay the same, so a watcher can still be added during notification. Every implementer has to move with this file: ServiceStopper, ProgressHandler, StateUpdater, KeyPredicate, ListKeyFunction, DriverFileCallback and ItemsContentLambda. So do the callers that use these types, such as FilterPredicate, GridLayouts.verticalGrid, and DialogAction, which also moves from V3.a_2 to Function0. Other uses of k probably remain elsewhere and still need a look. A test should register a watcher for an id, post an update, and check that the watcher receives a ProgressSnapshot with that value and max, and that watchers of other ids do not.